NagadJobTest builds its NagadAct with Robolectric directly. Its activity skips the shared tracking that the AppTest base class uses, so that screen may not be closed after the test. The test should open NagadAct the same way the other tests do, with the intent passed in, so cleanup stays the same across the suite.

Right now the test calls Robolectric.buildActivity(NagadAct.class).setup(). That creates the activity without an intent, and the controller is never added to AppTest's started list, so the base class's after-test cleanup probably never sees it. The other tests go through start(cls, intent), which registers the controller, calls setup and idles the looper. But start only returns the activity. This test holds on to the ActivityController so it can take NagadAct through more of its lifecycle after the Add Money click. So start cannot simply replace the direct build here.

I'd rather not copy the registration logic into this test. Instead I'll add a startController method to AppTest that does what start does now and returns the controller. Then start becomes startController(...).get(). The test passes new Intent(ctx, NagadAct.class) and gets back a tracked controller. The direct Robolectric import can go. One difference is that the looper now idles after setup, and I should check that the payment-page and unpaid-status assertions still hold with that. The test should keep pinning down that the payment page opens and the status reads unpaid.